Window-insets callbacks are spread over several near-identical local copies of an insets listener and an insets compat type, living in different packages. Classes like SplitTargetWrapper implement one of these copies, so they cannot be handed to code that expects the standard AndroidX listener. All of them should use the AndroidX insets types, without changing what each callback does.

SplitTargetWrapper currently implements app.insets.InsetsListener. Its onApplyInsets takes and returns app.insets.WindowInsetsCompat2, casts target to BaseTransientBottomBar, and copies the left, top and right insets into three fields while leaving the bottom inset alone. The same listener and compat pair also exists under insets, app.view and app.windowinsets. Each copy is only accepted by callers that know that particular package. I am moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat rather than picking one local copy as the winner, because AndroidX is the type the rest of the view stack already understands. In Java I simply switch the imports. In the Kotlin files, import aliases keep the old names so their bodies barely change.

The method has to become onApplyWindowInsets, or @Override stops matching the new interface. I still need to check that the accessors used in the body, such as getLeftInset, exist on the AndroidX WindowInsetsCompat. The cast that throws ClassCastException for a wrong target stays, and so does skipping the bottom inset. A test should check two things. First, the wrapper is accepted as an OnApplyWindowInsetsListener. Second, when it gets insets with distinct left, top, right and bottom values, it fills only the three fields for left, top and right.